DeviceUtil's dp-to-pixel helpers have opaque names like f, g and e. A dp conversion is sometimes even written as getToolbarHeight(3). Readers can't tell what call sites compute. Callers should use clearly named dp-to-pixel conversions, dp2px for ints and dp2pxFloat for float results, with pixel values unchanged.

In this fragment, the two RecyclerView dividers (approveAdapter and companionAdapter lists) get their 0.5dp height from DeviceUtil.f(0.5f). The name says nothing about converting dp to pixels. Elsewhere the same conversion goes through g, or through getToolbarHeight with a dp argument. That one is plainly misleading. Float results use e. I'm consolidating callers on dp2px, which returns int for int or float input, and dp2pxFloat for the float-returning case. I'm not adding aliases beside the old names, because leaving both around keeps the confusion alive.

Here I only swap the call, and the divider color stays the same. I still need to check that dp2px(0.5f) rounds the same way f did, so a half-dp divider doesn't become 0 or a different size on some densities. The other call sites across adapters, calendar views, DashViewWithCircle and TabAppFragment's comment move too. A check should pin that dp2px(0.5f) and dp2px(3) give the same pixels as before.